The test suite repeats the setup that makes OpenVPNService bindable for the dashboard in several places: the dashboard test helper, BannerScreenTest, DrawerTest and the drawer start-up path. Picasso's singleton setup is duplicated the same way. Each copy can drift from the others. Tests should share one version of each setup so that the Robolectric wiring lives in one place.

Right now DashboardTestSupport has its own bindableVpnService. It builds and creates an OpenVPNService with Robolectric and registers the service's onBind binder for the START_SERVICE intent through setComponentNameAndServiceForBindServiceForIntent. It returns the ServiceController so DashboardJobsTest can later stop the service. BannerScreenTest and DrawerTest each keep a void copy of the same code. AppTestSupport.startToDrawer inlines it again with fully qualified names, next to the Picasso setSingletonInstance try/catch, which DrawerTest and DashboardJobsTest also repeat.

I'm moving the controller-returning variant into AppTestSupport as a public bindableVpnService, plus a usePicasso. I keep the controller-returning form rather than the void one because connectAndStopThroughOpenVpn needs the controller, and callers that don't need it can ignore the return value. The Picasso catch for IllegalStateException has to stay, because an earlier test in the same sandbox may already have set the singleton. Once the helper moves, this file drops it along with the imports only it used: ComponentName, Robolectric, ServiceController and OpenVPNService. Every caller switches to AppTestSupport. The existing dashboard, banner and drawer tests should still pass unchanged, which shows the binding still reaches the dashboard.